The ink touch listener builds its bounded queues from a custom class, ArrayDeque2. These are the latency recorder's pool, the render queue's pool, and the real and predicted latency buffers in each prediction batch. Keeping a separate deque class duplicates what the Kotlin standard library already provides, and it makes this code harder to read and maintain. I want these queues to use the standard Kotlin ArrayDeque, with the same initial capacities as today. Pooling, render queueing and latency tracking should behave exactly as they do now.

Right now InkTouchListener creates several ArrayDeque2 instances with explicit initial capacities. The latency recorder's pool is created with 100 and is then filled in a loop of 100 reset PooledItems. The render queue pool gets 30. Each new PredictionBatch gets two deques of 15, stored as realLatencies and predictedLatencies. Later, when a batch is processed, those fields are read back into locals of type ArrayDeque2. The name is unclear, and the class looks like a hand-kept copy of a deque that kotlin.collections.ArrayDeque already covers.

My plan is to import kotlin.collections.ArrayDeque and construct it with the same capacities at every site. I want the Kotlin class specifically, not java.util.ArrayDeque. The other files that touch these fields, such as RecyclingPool, the render queue class and PredictionBatch, are probably written against list-style methods that the Kotlin type offers. I still need to check which operations they call, for example addLast, removeFirst, indexed get or size, and confirm each one exists with the same meaning. The explicit import also matters, because in Java source the simple name ArrayDeque would otherwise invite confusion with java.util. I need to make sure nothing in this file imports java.util.* in a way that clashes.

The same field types have to change in the other classes that own these deques. After that ArrayDeque2 can be deleted, once I've confirmed nothing else references it. One edge case is behavior at capacity. If ArrayDeque2 enforced a bound or dropped old entries when full, the Kotlin deque will simply grow, and the callers would have to trim explicitly. I need to look at that before I swap the types. Tests should check that the latency pool starts with 100 items, that recycled items come back in the same order, and that latency samples line up with real and predicted inputs across a full stroke.